Lambdas and composables return a project-local unit singleton, spread across several differently named packages (core, app.core, runtime, c4). Everything should return Kotlin's own kotlin.Unit.INSTANCE, so there is one consistent unit value wherever lambda results are compared, checked or passed on.

Today PaletteProvider's invoke provides the SchemeColors through ThemeContainer and then returns core.UnitValue.INSTANCE. Many sibling classes do the same kind of thing. GlowDrawer, CharInputAction, AddSourceAction and the other lambda classes return a UnitValue from core or app.core. NowPlayingScreen even uses a lowercase UnitValue.instance. Some spots already store the result in a kotlin.Unit variable while reading it from UnitValue, which suggests UnitValue is, or should be, the same object. Keeping several aliases is confusing, and it would break identity checks against kotlin.Unit if any of them is a separate instance.

I am replacing every use with kotlin.Unit.INSTANCE. Repointing the aliases would not be enough. In this file I use the fully qualified name, since this file refers to it fully qualified, not through an import. The other files, except GlowDrawer, change their imports to kotlin.Unit. The return value has the same role, so callers need no change. Any UnitValue class that is left with no users probably needs a look to see if it can go. A test should check that invoke returns the very object kotlin.Unit.INSTANCE.